The no-argument action classes, such as DismissLoadingAction, build on the unclearly named bd.l_2 and ad.a_2, expose their work through C(), and return pc.m_2.a. Callers and readers cannot tell these are plain Kotlin zero-argument functions. They should use the standard Kotlin function types so the code reads clearly and works with ordinary Kotlin call sites.

Right now DismissLoadingAction extends bd.l_2, implements ad.a_2, and does its work in C(). That work is to check host.containsRoute("loading") and, only if it is true, call removeIf with LoadingRoutePredicate.INSTANCE, then return pc.m_2.a. By shape, these are probably Kotlin's Lambda base class, Function0, its invoke method, and the Unit singleton under unclear names. Swapping them for kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE makes the intent plain. The route check and removal stay as they are, and so does the constructor that takes a NavigationHost.

This cannot stay local. Every sibling action (PromptAction, ExitRefreshLambda, NoOpAction, ForwardingAction, RationaleProceedAction and others) has to move at the same time, including fields typed ad.a_2<pc.m_2> and the places that call .C(). Otherwise the types won't line up. I still need to check any other callers of C(). A test should confirm that invoke() removes the loading entry only when containsRoute("loading") is true, and that it returns Unit.INSTANCE.